The two loaders that ContactsViewModel and ConnectionsViewModel use to follow and unfollow a user have names that hide what they do. The one behind posting a connection is called ConexionsFilterLoader and exposes getFilteredConexions. The one behind deleting a connection is called ConexionsLoader and exposes getConexions. Anyone reading the view models, the DI module or the tests has to trace through to work out which call follows and which unfollows. The names should say follow and unfollow, with no change in behaviour.

Today ContactsViewModel takes postUserContact as a ConexionsFilterLoader and deleteUserContact as a ConexionsLoader. Following a user calls postUserContact.getFilteredConexions(true, "$BASE_URL/api/connections/$idUser", accessToken). Unfollowing calls deleteUserContact.getConexions with the same arguments. The field names already carry the intent, but the types and method names imply reading or filtering. That is misleading, and it collides with ConexionsByTokenLoader, which really does fetch connections.

I'm renaming the loaders themselves, not adding wrapper types or just renaming the fields, so every call site reads the same way. The new names are ConexionsFollowLoader.follow and ConexionsUnfollowLoader.unfollow. The arguments stay as they are: the boolean, the same URL and the Bearer token. Each result is still assigned to contactsSource and then passed to contactsMutable.addSource, so only the name at each step changes. The withContext(dispatchers.io()) wrapping stays too. The constructor parameter order also stays. That matters because the DI module builds ContactsViewModel positionally, with the follow loader after SharedPreferences and the unfollow loader after PusherRepository.

Alongside this view model, the same rename has to land in several places:
- ConnectionsViewModel's imports, constructor and its two call sites.
- The factory BeanDefinitions in clubModules and the resolve calls that feed ContactsViewModel.
- RestClientTest and ConnectionsViewModelTest.
- The loader classes in data.contacts.

The existing round-trip test still pins the behaviour. Following bob from ana's token should leave bob in following, and ana in bob's followers. Unfollowing should empty following. Since this is a pure rename, compiling everything and seeing those tests pass is the main check.